The injector declaration for the working-and-project-time start fragment is not usable by Dagger. It is not marked as a module or subcomponent, it points at the fragment's old package, and its comment names the wrong fragment. We want this fragment to get member injection like the other screens, so the app builds and the start screen receives its dependencies.

Right now FragmentBuilder_BindWorkingAndProjectTimeStartFragment is a plain abstract class. Its nested WorkingAndProjectTimeStartFragmentSubcomponent extends a type `b<WorkingAndProjectTimeStartFragment>` from dagger.android, and its Factory extends `b.a<...>`. It is unclear what those names refer to. Nothing carries @Module, @Subcomponent or @Subcomponent.Factory, so the annotation processor ignores the class and never generates an injector for the fragment. The import still uses com.fenverex.timr.fragment, but the fragment now lives under ui.recording.workingandprojecttime. The outer Javadoc also says WorkingTimeAddFragment, which is a copy-paste slip.

I'll make this class follow the same shape as the sibling builders such as the WorkingTimeAddFragment one and the activity and worker builders. That means @Module(subcomponents = ...) on the outer class and @Subcomponent on an interface extending AndroidInjector. The nested Factory gets @Subcomponent.Factory and extends AndroidInjector.Factory. I could collapse all of this into a @ContributesAndroidInjector method instead, but keeping one explicit form across all builders makes them easier to read and compare.

Still to check:
- that some module binds this Factory into the injector map;
- that this module is included in the app component;
- that no code still imports the fragment from the old package.

A test should build the component and confirm the start fragment's injected fields are set after injection.